The restartable wrapper classes in app.support.ui are still written against the old kotlin and androidx.compose types: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, the androidx ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. The rest of the module has moved to the project's own runtime, ui, graphics, functions and lambda packages, so these wrappers no longer line up with the code around them. ContentSurface, which re-runs ComposeWidgets.renderIndicator when its scope recomposes, needs to use the same types and runtime calls as its neighbours. Its behaviour must stay exactly as it is now.

ContentSurface is a small restartable wrapper. It stores the arguments of one renderIndicator call: modifier, onClick, the two long colors, enabled, selected, borderColor, content, changed and mask. When invoked with a composer and an int, it throws the incoming flags away, builds new flags with updateChangedFlags(this.changed | 1), passes mask on unchanged, casts content back to a ComposableLambda, calls ComposeWidgets.renderIndicator and returns Unit.INSTANCE. None of that logic is wrong. The only problem is that every type it names comes from kotlin or androidx, while its sibling wrappers in the same package are moving to core.Unit, functions.SuspendFunction2, functions.ActionCallback, ui.Modifier, graphics.Color2, lambda.ComposableLambda, runtime.Composer and runtime.ComposerKt.

I'll rewrite only the type references. The class will implement functions.SuspendFunction2, and the fields and constructor will take the matching replacement types. The composer cast will use runtime.Composer and the content cast will use lambda.ComposableLambda. updateChangedFlags will be called through runtime.ComposerKt, since that is where TextFieldHost now calls it. The flag arithmetic, the argument order passed to renderIndicator and the return value will not change.

I could widen the content field to keep the constructor generic. I won't: the constructor still accepts only a ComposableLambda, so the cast in invoke still holds. This is the same reasoning the TextFieldHost comment gives for its trailing field. Making content looser would bring in a cast that can fail.

The other wrappers shown already have the same edit, and the renderIndicator signature probably needs a check so it accepts the new parameter types. A test should pin down three things. Invoking the wrapper calls renderIndicator with the stored arguments in the same order. The changed value passed on is updateChangedFlags(changed | 1), whatever int is passed in. Mask is forwarded as it was stored.